Each tap on the login button creates a new Volley request queue, and nothing ever stops it. Repeated login attempts therefore keep piling up worker threads, and those threads outlive the screen. The login screen should use one queue for its whole lifetime and shut that queue down when the screen is destroyed. Pending requests then should not linger after the user leaves.

In the click handler for login_bt, LoginActivity builds the form map with u.us_account and u.us_password. It then calls Volley.newRequestQueue(getApplicationContext()) right there and adds a NormalPostRequest to the new queue. Each new queue starts its own cache and network dispatcher threads. Because the queue is a local variable, nothing ever calls stop() on it. Every retry leaks another set of threads, and a response can still arrive after the activity is gone. The same pattern of a queue with no stop() appears in the other activities I'm touching, so I'm fixing them the same way.

The fix is to hold the queue in a field, create it once in init() next to the map, and reuse it in the click handler. I'll override onDestroy() to call requestQueue.stop(). The queue is created in init(), which runs from onCreate after setContentView, so the field is set before onDestroy can run. I'll keep getApplicationContext() so the queue never holds on to the activity itself. A sensible check is that pressing login several times reuses one queue, and that destroying the screen stops its dispatchers.